When one member in a group's user reply fails to parse, the stored member list and count should stay as they were. An empty reply or a non-array reply already leaves them alone. Today a single bad entry can still let a partial or broken update go ahead.

When the reply is a non-empty JSONArray, the code gets a Realm instance, builds an ArrayList of UserDB, and parses each member inside a try block. That block seems to sit inside an open Realm transaction. On a JSONException it only prints the stack trace and logs "error handling json user results". Control then falls through to the sorting and storing that follow, so the members parsed before the failure probably get written anyway. The transaction and the Realm instance may also be left in an odd state.

I plan to handle the catch this way: cancel the transaction, close the realm through RealmLogger.closeRealm, and return early. I prefer this to skipping just the bad entry, because the stated rule is that nothing changes on a bad reply. I'll update the comment to say so. The early return probably skips any query-state reset that runs later, and the GroupCollection code also needs to set NotQuerying on its non-running path, so I still need to check that the query state ends correctly here. A test should feed an array with one malformed member and assert that the old list and count are unchanged and no transaction is left open.